Any Robolectric test that puts a loading spinner on screen has to build its own paused-animation recomposer factory. Without one, the infinite animation keeps the looper busy and settling never returns. FormPiecesTest already does this by hand with internal Compose APIs, and new tests for spinner-bearing buttons would have to copy it. Spinners should simply not block settling in any window composed once the shared screen helper is in use.

Right now composeBlocksDrawTheirPieces builds an InfiniteAnimationPolicy whose onInfiniteOperation awaits cancellation. It wraps activity creation in WindowRecomposerPolicy.withFactory, using createLifecycleAwareWindowRecomposer with that paused policy. Because of that the class needs @OptIn(InternalComposeUiApi) and four extra imports. A new test such as RemoveButtonLambdaTest, which composes a loading spinner and calls Screens.settle, would need the same wrapping. Since Screens already owns settle(), it should own the precondition that makes settle terminate. Screens' static initializer sets the WindowRecomposerPolicy factory to a recomposer paused on infinite animations. That covers every window composed after Screens is first touched.

The catch is ordering. The factory is installed only when Screens' class loads. In FormPiecesTest the activity is built before any other Screens call, so I call Screens.settle() first purely to force initialization. I keep the run block so the rest of the test body stays the same. The factory is installed globally and never reset, so it lives on for later tests in the same class loader. That is probably fine, since all of them want paused spinners. The tests should show that a window with a spinner, composed after Screens is used, still lets settle return.